Sales-return PDFs in this format can come out incomplete. When there are many rows, or a long HSN summary, the last rows or the totals block are sometimes never drawn, because the page count is estimated too low. When the totals land on a page after the final row, that block has no Subtotal line, and the totals may be able to appear twice. If writing the file fails, the output stream is not closed reliably. Every row and exactly one complete totals block (Subtotal plus ledger amounts) should always appear, on a page that has room for them.

The constructor estimates the content height in `pageheight` and divides it by `MARGIN_TOP_ENDFIELD - MARGIN_TOP_ITEM_START` to get `totalpages`. With the defaults that is 800 - 178 = 622 usable points per page. The comment in that code says `createPdf` draws exactly `totalpages` pages, so anything past that count is silently dropped. Rows are really placed only up to the footer area, which starts at `MARGIN_TOP_FOOTER_START` (715). The divisor therefore overstates a page's capacity by the band between 715 and 800. An estimate between 537 and 622 gives one page where two are needed, and the rows or totals meant for the second page never appear.

I'll divide by `MARGIN_TOP_FOOTER_START - MARGIN_TOP_ITEM_START` instead, so the estimate matches the area the item loop actually fills. This can only raise the page count. I could try to make `pageheight` itself more accurate, but the divisor is the clear mismatch, and fixing it keeps the rest of the estimate as it is. The worst case is probably one extra trailing page, which the final-page branch has to handle cleanly.

The three places that decide whether the totals fit all test `endPage < MARGIN_TOP_FOOTER_START`. Earlier, when there is an HSN summary, `MARGIN_TOP_LAST_ITEMFIELD` is reduced by 74 plus 12 points per summary row. That value is the real floor for item content above the summary. Comparing only against 715 can let the ledger block run into the summary when the summary is long. So each check will use the smaller of `MARGIN_TOP_FOOTER_START` and `MARGIN_TOP_LAST_ITEMFIELD + HSNSUMMARYSIZE`. I'll apply the same test in all three branches so they cannot disagree about whether the block fits.

Next is the branch that runs when every row was already printed on an earlier page. Today it draws only the ledger rows, aligned at `MARGIN_HSN`, with no Subtotal line, so that page shows an incomplete totals block. I'll add the Subtotal line there, reading it from `DataSubTotalCur` after moving it to position 0 just as the other branches do, then step `baseLine` down by 10 before the ledgers. Because I'm now giving this branch its own full totals block, it must not run when totals have already gone out. `createpageFooter` is probably where the footer totals are drawn. I'll have it set a `totalsPrinted` flag and make this branch require the flag to be false. Whether `createpageFooter` is called only after the other branches have drawn their totals still needs a look. The flag has to cover every path that emits totals, not just the footer one.

Separately, `createPdf` opens a `FileOutputStream` that leaks if `writeTo` throws. I'll switch to try-with-resources. The explicit `fos.close()` inside can stay, since closing twice is harmless. The outer catch still only logs, and the file may still be partly written. That matches the comment already there, and I'm not changing it here.

A test should render documents whose estimated height falls between 537 and 622 and check that every `DetailCur` row is drawn. It should also check that exactly one Subtotal line and one set of ledger lines appear. I'd also cover a case where the rows end exactly at a page boundary, so the totals go to the final page, and a case with many HSN summary rows, where the tighter bound forces the totals onto the next page instead of overlapping the summary.